The Rumble source key "RUMBLE:rumble" is typed out by hand in several chat classes, next to magic numbers for the per-source buffer cap, the failure-decay count and the seen-gift cap. These copies can drift apart from the engine's own definitions. Each place should use one shared definition so the values stay in step.

The buffer cleaner calls chatBufferStore.remove(setOf("RUMBLE:rumble")) with a literal. The same literal appears in ChatBufferStore's fingerprint check, in the sync collector's stale-source filter and throughout the Rumble lane. BroChatEngine already declares RUMBLE_SOURCE_KEY with that value in its companion. If that key ever changes, the cleaner would quietly stop clearing the Rumble buffer and its fingerprint. Nothing would fail, so the bug would be easy to miss. So I import the companion constant here and in each sibling file rather than adding another copy. The collector's 120 maps to PER_CHANNEL_CAP and the lane's 1000 to SEEN_GIFT_IDS_CAP. The lane's 3 maps to STATUS_FAIL_DECAY, which is private today and has to become internal so the lane can reach it.

Behaviour should stay the same, since each constant holds the literal it replaces. I still need to confirm that PER_CHANNEL_CAP is 120 and SEEN_GIFT_IDS_CAP is 1000. A test should pin down that removing RUMBLE_SOURCE_KEY clears the Rumble buffer and its URL fingerprint.